The verification module's Koin-backed screens and clients reach their private Koin container in several different ways. Some use the VerificationKoinContext name, some read a property, and some call a function. The UI-color helper is also called with the fragment passed in by hand. Both call sites should be made uniform, so that screens stay consistent and future API changes touch one pattern instead of many.

Right now this fragment overrides getKoin by calling VerificationKoinContext.koin(). Other classes use KoinHolder.koin as a property, KoinHolder.koin() as a call, or VerificationKoinContext.koin as a property. That is at least three spellings of "the module's own Koin instance", so the call sites probably don't all agree with whatever the holder exposes. I'm standardizing on KoinHolder.getKoin() everywhere and switching the import here to KoinHolder. A getKoin() call reads like the KoinComponent override it feeds. I could have kept the property form, but callers are already split, so one explicit accessor is the cleaner target. The holder itself, and any comments or KDoc that name the old forms, need the same update.

The second point is changeUIColorsIfSDK. Here it takes `this` as its first argument. It should be called on the fragment as a receiver with only the list of view IDs. Inside a with(binding) block the receiver can be stated explicitly as this@Fragment, as one screen does, though the call would not bind to the binding. A test, or at least a compile across every affected screen, should confirm that injections still resolve from the module's own Koin instance and that the button colors still apply in SDK mode.